The tab listener for the documents screen refers to the tab layout, tab, fragment manager and fragment transaction through short, unclear names like d_2, f_2, y_2, a_2 and n_2. It also calls single-letter methods (a, b, c, d, f, p) and reads the tab position from a bare field. The intent is hard to follow and it ties the class to unclear internals. It should use the standard Material tab-selection listener and AndroidX fragment APIs, so it reads clearly and stays maintainable. Switching tabs must behave exactly as it does now.

Right now DocsTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. In c it reads tab.d as the position and picks a fragment for positions 0 through 5, storing it in activity.currentFragment. Then it calls activity.p() to get what is plainly the support fragment manager. It builds an androidx.fragment.app.a_2 directly from that manager, calls d(R.id.fl_fragments, fragment), and finishes with f(). From how they are used, a is the unselected callback, c is the selected one, and b is the reselected one. d on the transaction acts as replace and f acts as commit. The names are unclear, and that is the whole problem.

I'll implement TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and read the position with tab.getPosition(). I'll get the manager with getSupportFragmentManager() and open the transaction with beginTransaction() rather than constructing a transaction class by hand. Then I'll call replace and commit. I'm keeping the behaviour close to what it was: the same container id, the same position-to-fragment mapping, and empty unselected and reselected handlers. That means no extra choices such as commitAllowingStateLoss or adding to the back stack. If a position falls outside 0–5, currentFragment keeps its previous value and gets replaced again, which is unchanged. This only works if currentFragment is typed as an AndroidX Fragment and DocsDisplayActivity extends AppCompatActivity, so I still need to check both.

OtherFilesTabListener uses the same pattern with R.id.fl_fragmentsOtherFile, so it gets the same treatment. The activities also move to AppCompatActivity and standard RecyclerView calls. A test should select each tab and assert that the expected fragment class ends up in the container. It should also confirm that reselecting a tab does nothing.